Test runs leave their embedded Derby databases behind: each new database goes into a fresh temporary folder that is never deleted, so the temp directory fills up with every run. After each test class finishes, the folders it created should be gone, and server-side test databases should still be dropped as before.

Today the helper that builds an embedded Derby test database calls Files.createTempDirectory("derby") and never deletes the folder. Many DAO and query test classes probably get their databases through the same kind of helper, so every run leaves more folders behind. This server test class already drops its own PostgreSQL database in a finally block with "drop database if exists ... with (force)". It may still create local folders through shared helpers, so it needs the same class-level cleanup as the others. I want creation to go through one place that records each folder, plus a static TestFolders.drop() that each test class calls from an @AfterAll hook.

I prefer this over deleteOnExit, which cannot remove a folder that still has files in it. Derby probably keeps its files open until the database is shut down, so drop likely has to shut the databases down or tolerate a failed delete. It must be harmless when a class created no folders and when it is called again. Every test class that creates databases needs the hook, and the import when it lies outside com.lf.commons.db, even ones that never touch the folders directly. A test should check that a created folder is gone after drop, and that a second call does nothing.